The chat component's contract now exposes its read-only values as Kotlin properties, and callers such as the file download manager already read `chatComponent.chatMessages` in property form. The Livebank chat component still implements these values as `getX()`/`isX()` functions, so it no longer matches the contract and the build breaks. It should expose chat messages, history streams, the current-interaction messages, the link and file counts, and the two "last message" checks as properties. The results must stay exactly the same, and each read must still reflect the live message list.

Today the class takes `chatMessages: ChatMessagesList` and `chatHistory: ChatHistoryRepository` as constructor properties. It returns them through overrides such as `getChatMessages()`, `getChatHistory()`, `getInitialHistory()`, `getNewChatMessages()` and `getNewMessages()`. Derived values come from functions as well: `getChatMessagesFromCurrentInteraction()`, the three `getTotalReceived...Count()` methods, `isLastMessageConsultant()` and `isConsultantLastMessageSeen()`. Several bodies read the `chatMessages` constructor property directly, and others go through `getChatMessages()`.

The contract these override has probably moved to properties with the same names: `chatMessages`, `chatHistory`, `totalReceivedFilesCount` and so on. A function cannot override a property, so each override has to become an `override val`. This causes a name clash. A property called `chatMessages` or `chatHistory` cannot sit next to constructor properties with those names. I'll rename the injected ones to `chatMessagesList` and `chatHistoryRepository`. That frees the public names for the contract and makes it clear which reference is the repository.

Every converted member gets a custom `get()` and not an initializer or backing field. For `chatMessages` a stored value would happen to work, because it is the same object. For the derived members it would not: the filtered current-interaction list, the link and file counts and the last-message checks must be recomputed on every read. If they were frozen at construction, they would report stale data as messages arrive. Keeping the existing bodies inside getters keeps the behaviour the same. `chatHistory` will call `getAdditionalChatHistory()` on each access, just as the function did, so a caller reading it twice gets two calls. That is unchanged, but it is worth keeping in mind now that it looks like a field.

Edge cases stay where they are. The current-interaction filter keeps its inclusive `>=` against `interactionStartedUnixTimestamp`. `isLastMessageConsultant` still checks `isNotEmpty()` before `last()`. `isConsultantLastMessageSeen` still yields null when no message from the three consultant sources exists in the current interaction. `newChatMessages` and `newMessages` both still return `chatHistoryRepository.newMessages`. The count getters now read `chatMessages`, which resolves to the new property and returns the same list object, so they keep their results. The links count includes duplicates, the current-interaction count excludes historical messages, and the files count has no source filter.

Other code needs changing too. `resetCounter` must delegate to `chatHistoryRepository`, and `hasReceivedOrSentAnyMessage` switches to property access but stays a function. Any other body in this class that used the old `chatHistory` repository reference, for example `clearChatHistory`, still needs a look, because `chatHistory` now names the history stream, not the repository. Kotlin callers across the project that use `getChatMessages()` or similar calls have to switch to property syntax. Java callers should keep working, because properties compile to `getX()` getters and `is`-prefixed names keep `isLastMessageConsultant()`. The interface declaration itself should be checked against these signatures, including the nullable `Boolean?`.

A test should pin down a few behaviours. `chatMessages` returns the injected list. A message stamped exactly at the interaction start counts as current. Duplicate consultant links count twice, and historical ones are excluded from the current-interaction link count. File counting ignores the message source. `isLastMessageConsultant` is false on an empty list, and `isConsultantLastMessageSeen` is null without consultant messages. Adding a message between two reads changes the counts, which proves the values are computed on each access.